The login screen has a "take a tour" control, but tapping it does nothing. Users who haven't signed in should be able to open the product tour from the login screen, so they can learn about the app before they log in or sign up.

LoginActivity wires up its buttons in one block. The SSO button and the next button go to ssoFlowManager, and the help link starts the intent from intentBuilder.createLoginHelperIntent(0). The takeATour view in the binding has no click listener, so nothing happens when the user taps it. What is missing is a listener that opens the tour screen. TourActivity already exists in the tour feature package, so I only need to import it and start it.

The tour needs no arguments and has nothing to do with SSO state. That means I can start it directly with Intent(this, TourActivity::class.java) in the same style as the other listeners, and I don't need to route it through ssoFlowManager or add an intentBuilder method. I should check that Intent is already imported, that takeATour exists in the login layout, and that TourActivity is declared in the manifest. Those are probably all true, but I still need to look. A test should click takeATour and assert that the next started activity is TourActivity.